The search view model, like several other screens' view models, still has to be built by hand and is wired to the old product repository type. It should be created through dependency injection and use the product API type that the rest of the app now depends on.

Right now SearchViewModel takes a ProductRepository imported from repository.product. Its secondary constructor starts the screen with no query, treated as short, and with an empty history until the observer emits. Nothing tells the injector how to build it, so something still has to construct it by hand. The product dependency is moving to data.product.ProductApi. I'm aliasing that import as ProductRepository so the parameter types and the rest of the body compile as they are. I also have to check that every method this class calls on the repository still has the same name on ProductApi, since FiltersViewModel has to change at least one call site.

I'm putting @Inject on the secondary constructor, not the primary one. That way the injector goes through the path that builds the starting state, and callers don't have to supply it. That means UserUseCase and SchedulerProvider must both be bindable in the graph. The sibling view models in this change also end up with @Inject constructors, on the secondary constructor where there is one and on the only constructor otherwise. A test should check that the injected instance starts in the documented initial state.